The book download manager and the adapters decide download and verification outcomes by comparing against bare status numbers such as 100, 200, 300, 301 and 302. Nothing in that code says what these numbers mean, and it is easy to compare against the wrong one. The checks should instead refer to the meanings the download, verify and detail tasks define, with behaviour left exactly as it is today.

In BookDownLoadManager, a new progress entry gets status 300. After BookVerifyCallable finishes, anything other than 100 counts as a verification failure. After BookDetailCallable finishes, anything other than 200 counts as a detail failure. In both failure cases the manager logs, removes the download and notifies on the UI thread. The values are magic numbers that must match what the callables return. I want the checks to use the named constants on those classes: BookDownloadCallable.BOOK_DOWN_LOAD, BookVerifyCallable.VERIFY_SUCESS and BookDetailCallable.DETAIL_SUCESS. That way each value has one source of truth and a change in a callable carries through. I keep the misspelling "SUCESS" because other code already uses that name.

The comparisons still pit an Integer against an int, so unboxing stays. A null result still throws and lands in the existing catch, and I only change the comment's "literal" to "constant". The adapters also compare against 301, 302, 2 and 4, so I update them alongside to use the callable and manager constants. A test should check that the constants equal the old numbers, and that verify and detail failures still remove the download.